Tests that need a stored note each build a ContentValues and insert straight into the notification table. The note test also finds its second row by adding one to the first id, which assumes ids are handed out one after another. I want one shared way for tests to store a note and get its id back, so tests stay short and stop guessing row ids.

Today noteIsReadAndUpdatedOnItsOwnRow fills a ContentValues with notetitle and notemsg and inserts it through BaseApp.sqLiteDatabase. It then reuses the same values object with a changed title for a second insert and throws away that row's id. Later it fetches the "Other" row as the first id plus one. That only works if the database gives out the next id in order, and it hides which row the test means. ScreensTest has the same insert block copied in. I will add a public static helper on TablesTest that takes a title and a message, inserts the row and returns the id as a string. ScreensTest can call it and drop its ContentValues and BaseApp imports.

A separate test-utility class might be cleaner. But a static method next to the table tests is enough for two callers and keeps the change small. Each call now builds its own values, so the second note gets its own message ("Later") and no longer shares state with the first. The test should still check three things: updateTbl changes only the row with the given id, the other row keeps the title "Other" when looked up by its own returned id, and an unknown id such as "99" gives null.